Segmented downloads can be silently corrupted. Each segment requests a byte range, but whatever the server sends back, whether an error page or the full file when ranges are ignored, gets written at that segment's offset. A segment should fail instead of writing wrong data.

Right now `DownloadRunnable` builds a request with a "Range" header of `bytes=startIndex-(endIndex - 1)`, executes it, and then copies `response.body().byteStream()` into the `RandomAccessFile` after seeking to `startIndex`. It never looks at the status code. A 404 or 500 body lands in the middle of the file. A 200 from a server that ignores `Range` makes a segment write the whole resource starting at its own offset. Either way the result is a corrupt file with no error raised.

I'll check `response.code()` before reading the body. 206 is always acceptable. 200 is acceptable only when this segment covers the whole resource, meaning `startIndex == 0` and `endIndex == contentLength`, because then the full body is exactly what was asked for. Anything else throws an `IOException`, which the surrounding try block should route into the existing failure handling; that path still needs a look. Tests should cover: a 206 writes normally, a 200 for a middle segment fails, a 200 for a whole-file single segment succeeds, and a 4xx writes nothing.